When the detail option for allowed spread is turned on, the quick order window and the rate list still send streaming orders without any spread limit. The allowed spread the user enters should go with the order, so an order placed while the spread is wider than that limit is refused rather than filled. The allowed spread should also appear on the confirmation.

In the quick order window, the open order is built by calling the builder's stream with the currency pair, side, lot, price and the box's slipValue, and then straddle with the straddle setting. After that come the exit legs. The input box already holds a spreadValue as an Option[Int], but nothing reads it, so no spread parameter reaches the order. The rate list has the same gap. I plan a builder method, spread, that takes the Option and adds a "spread" entry only when a value is present. With that, both callers pass box.spreadValue the same way they pass slippage, and when the option is unset the request stays as it is now. I prefer this to building the map entry at each call site, since it keeps the parameter name in one place.

The quick order also fills a confirmation section. I will add an "許容スプレッド" row when a value is set and leave it out otherwise. The test should turn on the accept-spread setting and set the allowed spread to 0. Clicking ask should then show a toast mentioning 許容スプレッド, and the number of positions should not change. After raising the limit to 1 pips, the next click should add exactly one position.